The thread identifier on a mail message is stored under an accessor pair named for a last-sync timestamp. Serialization, thread lookup and thread grouping all read a "last sync" value that is really the thread id. That misleads anyone working on threading. The message should expose its thread id under an honest name, with the stored key and behaviour unchanged.

Right now MailMessage keeps a `lastSync` field, defaulting to -1, and MessageTable writes it under the "thrid" key and reads it back from there. findByThread compares it with the requested thread id. In the store, groupByThread skips messages where it is -1 and groups the rest by matching against `MessageThread.getId()`. The reference-matching pass assigns either a shared thread's id or a fresh `MailUtils.randomId()` through `setLastSync`. Even the comments have to explain that getLastSync "holds" the thread id. So this is purely a naming problem, and I'll rename the field and accessors to `threadId`, `getThreadId` and `setThreadId`.

I'm keeping the JSON key "thrid" as it is, so records already stored still load. I'm also keeping the -1 sentinel meaning "no thread yet", because groupByThread and the reference pass both rely on it. The comments get rewritten so they no longer explain the mismatch. Any other callers of the old accessors probably need updating too, and the compiler will point to them. A test should round-trip a message through toJson and fromJson and check that the thread id survives under "thrid". It should also check that findByThread still selects by folder, the deleted flag and the thread id.